This test file reaches the `click` helper through `com.vallatro.proparking.ui.code`, so it depends on another screen's test package for a generic helper. Tests for different screens should share `click` from the common test utilities package, alongside `settle`, `start`, `texts` and `waitUntil`.

Right now this test imports `click` from `com.vallatro.proparking.ui.code`, the code-edit test package, while general helpers such as `settle`, `start`, `texts` and `waitUntil` already come from the root `com.vallatro.proparking` package. That makes an unrelated screen's tests the owner of a generic UI action. I'm moving `click` up to the root package so every test can use it the same way. I'm not adding a second copy, because two versions would drift apart and make imports ambiguous. The `pressKey` and `sideBar` helpers stay in `ui.code` for now, since they probably relate more closely to that screen.

Other files need to follow. The `click` definition has to move, and every test that imported it from `ui.code` has to switch to the root import. The code-edit tests likely need a new import too, since they no longer share the package. The check here is compilation: everything should build, and the existing UI tests should behave the same with the shared helper.